The data-binding classes for our list items, such as the thumbnail item with its three included thumbnail layouts, are written against short, unclear names: a type `b.j.c_2` for the binding component, and methods like `j`, `g`, `e`, `b`, `c` and `l`. They also set a bare field `i` to link included bindings. This is hard to read and does not match the public androidx data-binding API these classes extend. I want these bindings written against the library's real names so they are readable, build against androidx data binding, and keep the same binding behaviour.

Today this binding builds its include table with `ViewDataBinding.c_2(10)` and registers the thumbnail_layout includes through `a(...)`: one include in view 2 and two in view 3. Its constructors take a `b.j.c_2` component and map views through `ViewDataBinding.j(...)` with 10 slots. Each non-null included thumbnail is linked by writing `this` into its field `i`. The lifecycle overrides are `g()`, which sets `dirtyFlags` to 0x8, forwards to the three thumbnails and calls `l()`; `e()`, which reports pending work; and `b()`, which clears the flags and calls `c()` on each thumbnail. The logic is fine. The names are the problem, because none of them say what they do and none match the androidx `ViewDataBinding` surface.

These are the standard generated-binding operations, so I can rename them directly. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The component type becomes `androidx.databinding.DataBindingComponent`, and mapping goes through `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind request becomes `requestRebind`. I also want to stop writing `i` directly. I could keep a field assignment under a clearer name, but the library already provides `setContainedBinding` for exactly this link. Going through it keeps the parent pointer owned by the base class rather than by each subclass.

For the included bindings inside `executeBindings` I have a choice. I could call each child's public execute-pending method directly, which is what the old `c()` calls look like. I'd rather use the library's `executeBindingsOn(child)` helper, because it exists for executing a contained binding from its parent and keeps the hand-off in the base class.

I keep the behaviour exactly as it is. The slot count stays at 10 and the include registrations stay at the same indices and layouts. The null guards stay on the linking of `thumbnailOne`, `thumbnailTwo` and `thumbnailThree`. `dirtyFlags` is still set to 0x8 in `invalidateAll` and still cleared before the children are executed. The forwarding order stays one, two, three, and `hasPendingBindings` still returns at the first true. The root tag keeps using `androidx.databinding.library.R.id.dataBinding`. I'll update the comments that mention `j`, `e()`, `b()` and `c()` so they use the new names, since stale method names in comments would defeat the point.

This cannot land alone. `VideoListItemBaseBinding` probably needs its constructor to take `DataBindingComponent` so the `super(...)` call compiles, and `ThumbnailBinding` must expose the renamed overrides. The sibling bindings need the same treatment: `BlogItemBindingImpl`, `DateTitleBindingImpl` and `ThumbnailDateTitleBinding`. BlogItemBindingImpl and DateTitleBindingImpl also switch from the `R$id` import to the fully qualified `androidx.databinding.library.R.id.dataBinding`. Any other class still calling `g()`, `e()` or `b()` on these bindings will need a look once the build runs.

A test should inflate the thumbnail item layout and construct the binding, then check three things. First, `hasPendingBindings()` is true straight after construction. Second, it is false for the parent and all three thumbnails after pending bindings execute. Third, `invalidateAll()` makes each included thumbnail report pending work again. It should also confirm that each included thumbnail is linked to this parent, and that the root view's dataBinding tag returns this instance. The same checks apply to the blog and date-title bindings with their single include.